HTTPResponse should build and hand out the HTTPHeader and HTTPBody types from the shared net package, de.talrator.v5.shared.net. Right now it refers to them only by simple name, and that name no longer reliably means the shared classes. Code that parses a response and then reads its header or body needs to get the shared types every time, so the types match across modules.

At the moment HTTPResponse names its header and body types by their simple names. That applies to the two fields, the two constructor calls in the parsing path, and the return types of getHttpBody and getHttpHeader. Which class those names resolve to depends on the imports and on what sits in the same package. Other classes called HTTPBody or HTTPHeader are probably in scope now, so the names either clash or quietly bind to the wrong class. The behaviour itself is fine and stays as it is: the header is built from data, which is the bytes before the CRLF CRLF separator, and a body is only created and hasBody only set when bodyLength is greater than 0. Otherwise httpBody stays null.

I'll qualify every use with de.talrator.v5.shared.net. I could fix the imports instead, but the full name stays unambiguous whatever the import block or package contents turn out to be, and it makes the intent plain at each site. Callers of the two getters need a look, since they must now expect the shared types. A test should parse a response with a body and one without. It should check that the getters return the shared classes, and that an empty body leaves hasBody false and getHttpBody null.